When the common popup window is shown, it is anchored to its own content root view. That view may not be attached to any window yet, so showing the popup can fail or show it in the wrong place. The popup should anchor to the hosting Activity's window whenever the context allows it.

Right now `show` starts the fade-in on `mask` and the slide-in on `contentLayout`. Then it calls `popupWindow.showAtLocation(root, config.gravity, 0, 0)`. `showAtLocation` takes the window token from the view it is given. `root` is probably the layout the popup builds for itself, so it usually has no token before the popup is shown. That likely causes a BadTokenException or a misplaced popup. An Activity's decor view is attached to a real window once the Activity's window has been added, which makes it the right anchor.

I check `context` with `instanceof Activity` and use `getWindow().getDecorView()` when it matches. Otherwise I keep `root`, so non-Activity contexts such as application or wrapped contexts behave as before. A ContextThemeWrapper around an Activity still falls back to `root`; unwrapping it is a possible follow-up. Gravity and offsets stay unchanged. The only other change is the `android.app.Activity` import. A test should show the popup from an Activity and assert that it attaches without error, with the decor view as the parent.